The listener and task classes the registration screen relies on have generic, numbered names: RegisterRequestTask, RegisterRequestTask2, DismissPopupTouchListener3, UsernameFocusListener2, PasswordTouchListener3, ClearIconFocusListener2, ClearTextClickListener2 and CancelDialogListener2. None of these names says which screen a class belongs to or what it does. The first task, for example, actually checks whether a username already exists. Anyone reading or debugging the register flow has to open each class to learn its job. The helpers should carry names that state their screen and purpose, and the behaviour must stay exactly the same.

Today the activity's sendRegister method starts a thread running RegisterRequestTask. The handler's comments say this task posts what == 8 with the server's isExist reply, and that it sends 6666 and 7777 with an empty payload. So this task is the existence check for the username, not the registration itself. The real registration runs in RegisterRequestTask2, which the submit path starts just after showLoading. Having two classes that differ only by a trailing digit, with one named for a job it does not do, is the clearest case of the naming problem.

The other helpers have the same problem. The scroll view's touch listener is DismissPopupTouchListener3. The username focus listener is UsernameFocusListener2 and the password touch listener is PasswordTouchListener3. The clear icon in the custom-question dialog uses ClearIconFocusListener2 and ClearTextClickListener2, and the positive button of the user-exists dialog uses CancelDialogListener2. The numbers only tell these classes apart from near-identical classes used by other screens. The other activities follow the same pattern, for example DismissPopupTouchListener2 in ReLoginActivity and CancelDialogClickListenerAlt in FindPasswordActivity.

I'm choosing to rename, and not to merge the numbered variants into shared parameterised classes. The code suggests merging, since many of these listeners look like copies of one another. But each one holds a reference to its own activity and probably touches fields specific to that screen, such as usernameInput or the popup state. Merging would change structure and risk changing behaviour, while renaming leaves every constructor argument and every call site the same. So the new names put the screen first, followed by the purpose: CheckUserExistTask and UserRegisterTask for the two threads, RegisterPopupTouchListener, RegisterUsernameFocusListener and RegisterPasswordTouchListener for the form, RegisterQuestionClearFocusListener and RegisterQuestionClearClickListener for the question dialog, and UserExistsDialogListener for the dialog button. Listeners I'm not renaming in this file, such as UsernameTextWatcher, RePasswordTouchListener and ClearIconTextWatcher, stay as they are.

Some things must stay fixed. The constructor argument lists keep their order. Both tasks still take (this, username, macValue) or (this, username, macCode, selectedQuestion, answer). The existing comment about the loading dialog only holds if showLoading is still called before the thread starts, and that order stays untouched. The custom-question dialog keeps its wiring: the clear button gets both the input field and itself.

Beyond this activity, each renamed class file must be renamed too, and its declaration updated to match. The handler's Javadoc and inline comments mention RegisterRequestTask in three places, and those need to say CheckUserExistTask so they don't point at a class that no longer exists. The same renaming is happening in other screens: FindPasswordActivity, AddCreditCardActivity, UserManagerHandler and ReLoginActivity. I still need to search the project for any remaining references to the old names, including reflection or manifest entries if there are any, because a missed reference will only show up when the build fails.

Behaviour should not change, so a test should pin down the flow and not the names. The register flow needs to be exercised end to end. Entering a taken username must still produce the what == 8 path and the user-exists dialog, and its confirm button must still dismiss as before. An HTTP state error must still trigger 7777, which clears the username. Submitting must still show the loading dialog before the registration request runs. The clear icon and focus behaviour in the custom-question dialog must still work. A clean compile with no unresolved symbols is the first thing to check.